Today the backup tests only prove that a restore copies the right files back into place. They do not prove that the running app sees the restored settings, or that history still behaves after a restore. I want restored preferences, such as the click counter, to read back with their backed-up values. "Delete all" on a restored history should leave one row.

Right now the restorePrefs test takes the bytes of the backed-up config.xml and compares them with the app's file. That passes even if the app keeps serving stale values. The likely reason is that EncryptedPreferences sits on a SharedPreferences cache that still holds the 99 I wrote after backing up. So I will also read "click" through a fresh EncryptedPreferences after the restore and compare it with the value it had at backup time. I capture that value just before I overwrite it with 99, rather than hardcoding it. Earlier activity in the test decides it, and it may simply be the 0 default. If the cache is the cause, production code probably has to reload or invalidate preferences on restore, and I still need to check that.

For the full backup-and-restore test, I check the files byte for byte and then exercise the restored history. I click deleteall and confirm with the das button in the dialog. After that exactly one row must remain. That matches how the history screen keeps a default record and refuses to clear it. The check pins down that a restored database is still usable from the UI and not merely present on disk.